EditUserEvent re-declares the name, birth date and city fields, with their setters, that the sign-up completion event already carries. The edit event should reuse the sign-up event's fields and add only the e-mail and phone, so the two events cannot drift apart in JSON names or behaviour.

Right now EditUserEvent is a standalone class. It declares name, birthDate and city with @Json annotations and @Generated setters, then adds email and phone. SignUpCompleteEvent probably already carries the same three fields under the same JSON names. That is why the duplication exists. If anyone renames one of those keys or adds a field to the sign-up event, the edit event silently misses the change. I'll make EditUserEvent extend SignUpCompleteEvent, drop its own name, birthDate and city along with their setters, and keep only email and phone. I'll also rewrite the class Javadoc so it says what the event carries.

Before I do this I need to confirm three things. SignUpCompleteEvent must be non-final, must have an accessible no-arg constructor, and must expose public setName, setBirthDate and setCity. Otherwise the existing callers on EditUserEvent stop compiling.

The other open point is serialization. Moshi's reflective adapter should include the superclass's fields, but I still need to check that it does here. The "null fields are omitted" behaviour depends on how the adapter is configured, so I should check it too. A test should serialize an EditUserEvent with only some fields set. It should assert that the inherited name, birthDate and city appear under those exact keys, and that null fields are absent from the JSON.